DeviceHost.album only works when the file holds a well-formed PlayerAllInfo album. If the text is not a JSON object, or lacks RenderResourceList or its resourceList, the call fails instead of serving the file. It should return the file's text unchanged in every case, and still register each episode's playUrl and duration when the album data is there.

Today album reads the file as UTF-8, parses it with JSON.parseObject, and walks getJSONObject("RenderResourceList").getJSONArray("resourceList"), calling playable for each entry with its playUrl and duration. Then it returns the text. Any file that is not shaped that way breaks this chain. A missing RenderResourceList or resourceList makes it dereference null. Text that is not a JSON object probably throws from the parser. Either way the caller gets nothing, even though all it wanted was the file's contents.

I could add a null check after each step or wrap the loop in a catch. Instead I check the text up front with JSON.isValidObject and resolve "$.RenderResourceList.resourceList" with JSONPath.eval. The loop then runs only when the result is a JSONArray. That handles a missing path, a wrong type at the end of the path, and invalid JSON in one place, and it doesn't hide real errors. The returned string is the untouched text in every case. Entries inside a valid array are still cast to JSONObject, and I'm leaving that as it is. Tests should cover four cases: a real album registers each episode and echoes the text; plain text, an object without the path, and a non-array resourceList all come back unchanged with nothing registered.